The audio-device branch in SwitchRunnable is written with a bare API level 31 and the string "audio" for the system service. A reader has to know what those literals mean. The code should name them with the platform's own constants so the version gate and the service lookup read plainly. Behaviour must not change.

Right now SwitchRunnable checks `Build.VERSION.SDK_INT >= 31` to pick the device-callback-based `AudioDeviceRegistry` path. It fetches the `AudioManager` with `getSystemService("audio")`. Both values are correct, but they are magic literals. The comment above the gate explains the 31, and nothing explains "audio". I'll use `Build.VERSION_CODES.S` and `Context.AUDIO_SERVICE`. Both are compile-time constants with the same values (31 and "audio"), so the comparison and the lookup stay identical, including the older-device path.

I'm doing the same cleanup elsewhere. That covers the AUDIO_SERVICE lookup in DispatchRunnable3, TELEPHONY_SERVICE and ACTIVITY_SERVICE lookups, the receiver export flag, and the API 33 and 35 gates. This file should follow the same pattern. `Context` probably needs an import here if it isn't already present; that still needs a look. No new tests are really needed. An existing test that covers both sides of the API 31 branch would confirm that nothing shifted.